Several test classes repeat the same steps to register a phone to an employee on the registration screen and optionally have HR approve it: go online, fill employee ID and serial, tap register, wait, then approve. Each copy is slightly different. Tests should share one registration routine so the flow is defined in one place.

HomeTabsTest's verified-device test goes online, builds a MainActivity, and types "2003" and "ORIX-3915-WE" into etEmpID and etSN. It then clicks btnRegister, waits until SessionManager reports registered, and asserts that the approve_device endpoint returns "1". SyncTest, LunchTest, ScanTest, TimeLogTest and LoggedInHomeTest carry near-identical copies. LoggedInHomeTest even has a private register helper. The copies differ a little: some wait on the activity's SessionManager, others on the app's, and the wait labels vary. That drift is the problem. I'll move the flow into AppRun as a register(empId, serial, approved) helper that returns the ActivityController. TimeLogTest needs the controller back, and LoggedInHomeTest needs the unapproved path, so a boolean flag fits better than two separate helpers.

In this test the call becomes register with approved true. The EditText import is then unused, so it goes. After that the test builds a fresh MainActivity and waits for the "Device Successfully Verified." toast as before. The test itself should still pin down the tabs' titles, icons and screens.